The argument checks in Cells, and throughout the codebase, call Guava's base class under a one-letter alias, `com.google.common.base.j.b(...)`. Nobody can tell what they check. They should read as the ordinary, named Guava argument-check calls. The bounds and the behaviour must stay exactly as they are.

In Cells, topCell, cellAt and getReserveCell each guard their inputs with `com.google.common.base.j.b(...)`. That call is an argument precondition, and the same calls in other classes treat it the same way: it throws when the boolean is false. Its name hides that meaning, so the checks read like noise. I will call `com.google.common.base.Preconditions.checkArgument` instead, fully qualified like the code around it, and keep every condition unchanged. topCell still requires index > 0 and index <= getTopSlotCount(). cellAt still bounds column by getColumnCount() and maxRow by getMaxRow(). getReserveCell still requires index <= getTopSlotCount() - 1.

I am not switching these to checkElementIndex or adding messages, because that would change the exception type or its text. The same renaming has to go through every file that uses the alias: imports of `j`, calls to `j.a` (which becomes checkNotNull), and collection helpers such as `Lists.a()` and `ad.c()`. The project should also no longer compile against the aliased names. Tests should check that an out-of-range index throws IllegalArgumentException and that valid indices map to the same cells as before.